The order-submission validation in DataRequest checks the quantity in two separate branches, one for a missing value and one for a value of zero or less. Both branches do exactly the same thing. I want this merged into one check, with the user-facing behaviour kept as it is, so the validation is easier to read and maintain.

Right now the validation chain first handles a null quantityInt, then handles quantityInt<=0. Each of those branches resets quantityInt to 1 and shows the same "Enter quantity of 1 or more." toast. The duplication is risky: someone could later change the message or the reset value in one branch and forget the other. I'll collapse them into a single condition, quantityInt==null || quantityInt<=0. The || operator short-circuits, so the null test runs first and the <= comparison never unboxes a null Integer. That keeps it free of a NullPointerException, just as the separate branches were.

The earlier checks for lead type and order details stay ahead of this one, and the else branch stays the same. A test should show that a null quantity, zero, and a negative value each produce the toast and reset quantityInt to 1. A quantity of 1 or more should fall through to the else path.